When several screenshots are attached to a task and merged into one uploaded image, a shot narrower than the others does not keep its proportions the way it should. Each shot should keep its own aspect ratio: all of them are scaled by one common factor so that the widest fits the strip width. Narrower shots then sit at the left of their row and leave the rest of it empty. The reviewer then sees every screenshot undistorted.

The shot upload stacks the picked images vertically into one JPEG strip and sends it as a base64 data URL in `img`. The existing test in `TaskTest` uses three identical 60×100 images and only checks `fp` and the `data:image/jpeg;base64,` prefix. So nothing pins the strip's geometry, and a narrow shot is probably being scaled on its own to the full strip width, which distorts it. The fix I want is one scale factor for the whole strip, taken from the widest shot. With shots 720, 300 and 300 wide and 100 tall, the 720 one maps to 540, giving 0.75. Each row is then 75 high, so the strip is 540×225. The 300-wide shots become 225 wide and keep their shape, and the space to their right stays background instead of stretched pixels.

The test should make this visible. One wide black shot and two narrow white ones, filled through `setRGB` with -1, let me decode the uploaded strip with `Base64` and `ImageIO` and assert its size is 540×225. Then I sample row y=110, which falls inside the second shot. At x=100 the blue channel should read bright (white). At x=400, past the 225-pixel edge, it should be dark. JPEG noise is the reason for the loose threshold of above 200 rather than an exact match. The failing/retry path through `fail` stays as it is.